Listing the type-2 rhythm XML entries, or fetching one by id, fails. Those queries never return usable rows, and the lookup methods quietly carry on after a failed query, which ends in a confusing crash later. Each of these methods should return the matching rows, with every column the callers read. A failed query should surface as a clear error, and cursors and the database should be cleaned up afterwards.

The two rhythmXML queries are broken in several ways. The placeholder in "id = ？" is a full-width question mark, not the ASCII "?", so SQLite does not read it as a bind parameter. The lookup by beatId therefore cannot bind its argument. Both queries also select only content, while the row-reading code in rhythmXMLNum pulls id, quId, mClsType, content, isLock and soundFileName. So I switch to "select *". rhythmXMLNum is meant to list all type-2 entries, yet it filters by id and passes null args. It should just use "where mType = 2". It also calls mDatabase.close() without ever opening the database. I make it call openDatabase() first and closeDatabase() at the end, so it matches the helpers.

In the two earlier query methods, the catch prints the stack trace and then falls through with a null cursor. That leads to a NullPointerException at cursor.moveToFirst(), which hides the real SQL error. Rethrowing is better than returning an empty list, because an empty list would mask real failures. Those methods never close their cursors, so I close each one after reading. A test should check that rhythmXMLNum returns every mType = 2 row with all fields filled, and that the beatId lookup returns the matching row. Whether the beatId method closes its cursor and database still needs a look.